The list sheets and screens look up their shared views, such as the title TextView, straight through R.id. We want these lookups to go through one shared, app-wide set of view identifiers. That way the ids these screens depend on are defined in a single place, and every screen uses them the same way.

ProvinceSheet's setupTitle finds the title TextView with view!!.findViewById using R.id.titleTv. It then sets the title text from isCityMode: choiceCity for cities, choiceDistrict for districts. The same direct R.id lookup for titleTv appears across many sibling list fragments and sheets. Some of them use findCachedView and some use findViewById. QPayConfirmActivity and RegSpellSheet also reach logoImageView, descTextView, payBtn and recyclerView directly. I want all of these to go through the app's ViewIds holder inside AppIds. That gives the shared view ids one consistent access point.

For ProvinceSheet I import mn.slide.khaanbank.AppIds.ViewIds and use ViewIds.titleTv. Nothing else changes: the R import stays because the string resources still come from R.string. The mode-dependent title logic does not change either. This only works if ViewIds.titleTv resolves to the same id the layout defines; that still needs a look. A test should check that the sheet title reads choiceCity in city mode and choiceDistrict otherwise.